On the login screen, tapping the Weibo button does nothing when the Weibo app is installed. It only warns when the app is missing. Users with Weibo installed should be able to sign in with their Weibo account, the same way the QQ button lets them.

In LoginActivity's click handler, the login_weibo_btn case checks isWeiboAppInstalled() through WeiboShareSDK.createWeiboAPI. If the app is missing, it shows str_login_not_installed. If the app is present, nothing happens, so the button is dead for exactly the users who could use it. I want an else branch that starts Weibo's OAuth through WeiboAuth. It uses the same app key, the default redirect page and the "all" scope, and calls its authorize method (spelled anthorize in the SDK). The listener is a WeiboLoginCallback bound to the activity. That callback takes the token, fetches the Weibo profile and then logs in to our server. Keeping that chain in its own callback fits the WeiboAuthListener import already in the file. It probably also mirrors how the QQ path hands off, and it keeps the click handler small.

The test setup resets WeiboAuth.signInWith(null, null, null) next to Tencent's, so each test scripts the sign-in. The QQ test's register-and-upload steps become a shared helper that takes the open id, nick and sex. With that, a Weibo user can run the same path: a new user, signalled by the login's -28001 answer, goes through registration with their Weibo nick and sex, and a known user goes straight to MainActivity. The not-installed toast should stay pinned, which is probably why ShadowToast is brought in.